The staff-side outsourced-warehouse tests (file exchange and stock) keep their own copy of the warehouse setup: inserting the H9W1 row, working out the per-kind folders, placing files and deleting the folder trees. The portal tests already have the same steps in a shared helper. Two copies can drift apart, and OsStockTest depends on static helpers inside OsFileExchangeTest. The staff-side and portal tests should set up and clean up a warehouse in one shared way, using the folder locations from conf_ja.

At present OsStockTest extends WebTestBase. In setUp it calls OsFileExchangeTest.setUpWarehouse(), and it places its stock file through OsFileExchangeTest.place(). In tearDown it removes the stock_data tree and deletes the ST_WAREHOUSE_M row by hand. It also checks the login with an explicit assertEquals("/top/", ...). OsFileExchangeTest holds the KINDS list, dir(), deleteTree() and place(), and these repeat what OutsourcePages already does for the portal tests through DIRS, folder(), deleteFolders() and putFile(). The two copies differ in more than one place. OutsourcePages.folder() hardcodes "data/os/", while dir() reads os.<kind>.file_dir from conf_ja. The shared version should take the configured path so the staff side still finds the files the application writes.

My plan is to make OutsourcePages public and make its helpers public: createWarehouse, deleteWarehouse, folder, putFile and sjis. folder() will read the conf_ja path. putFile will take bytes instead of a UTF-8 string, because the staff tests put Shift_JIS or raw bytes. Both staff tests will then extend OutsourcePages. OsStockTest gets createWarehouse(WH, "h9w1", "h9pass1"), putFile("stock_data", WH, NAME + ".csv", sjis("x")), loginAsAdmin() and deleteWarehouse(WH). deleteWarehouse clears every folder, not only stock_data, so I can drop the manual tree deletion.

There are a few edge cases. place() set a last-modified time and putFile does not, so any test that relies on file order by mtime needs a check. createWarehouse does not set MOVE_FLG or SHIPPING_FLG, which setUpWarehouse did, so I should confirm that neither screen needs them. Any portal caller that passed a String to putFile has to change to bytes. The existing OS-20 and OS-21 assertions should pass unchanged, and that is the test that shows the refactor keeps the behaviour the same.